Text styles across the app, including the subcategory chip style, pick their font weight through an unclearly named holder (`C_2.l` and `C_2.g`). Readers cannot tell which weight is meant. These references should name the standard Compose weights directly, with no change to how text looks.

`chipTextStyle` copies the bold title style through `M1.V_2.a` and overrides only the font weight argument, passing `C_2.l` with mask 16777211. The same `C_2.l` and `C_2.g` fields feed weights into many other styles and span styles: product details, fees, undo bar, categories, price labels, search filters, category tabs and search highlighting. The names say nothing about the weight they hold. I read `C_2.l` as the heavy W900 weight and `C_2.g` as the regular W400 weight. I'll replace them with `FontWeight.Companion.getW900()` and `getW400()`, swapping the `Q1.C_2` import for `FontWeight`. I'm not renaming the holder's fields, because that would leave callers tied to an obscure object.

Every other argument and the 16777211 mask stay exactly as they are, so only the weight source changes. Each file that stops using `C_2.l` and `C_2.g` has to drop its own `Q1.C_2` import, or the old import lingers. The doc comment above `chipTextStyle` calls the argument a colour, so its wording probably needs a look. A test should assert that `chipTextStyle.fontWeight` equals `FontWeight.W900` and that its other properties match the base bold title style.